Code that receives a detected object from the scanning engine can see its id, query id and bounding box, but not what the engine actually read. Callers also have to check the concrete subclass to learn whether it is a QR code or a data matrix. Callers want the read content and a way to tell those two kinds apart through the common object type, without casting.

Right now FlowObjectInfo copies only the id, the query ID and a bounding box built from the location out of the native object info. Every subclass goes through its constructor, so that is the one place where I can also capture objectInfo.getContent(). Then every kind carries the code, the text or the first id, whichever the engine read. A consumer that only holds a FlowObjectInfo would otherwise need instanceof checks against each subclass to read getQrCode or getDataMatrixCode. A single base accessor avoids that.

For the kind, I add a base method that returns null and override it only in the QR code and data matrix subclasses. Those are the two kinds callers distinguish. I prefer this to a type field set in the constructor, because the type follows from the class. Callers must treat null as "some other kind", and content may also be null if the engine gives none. Tests should pin down that content is passed through unchanged for each subclass, and that only those two subclasses report a non-null type.